Several Robolectric tests each carry their own recursive helper for walking a view tree to find a TextView by its text, or a view by id. These are FeedbackActivityTest's viewWithText, RefundTest's visibleRefundLink, PopupAdHelperTest's skip and SplashActivityTest's skipButton. The copies differ slightly, and RefundTest reaches into FeedbackActivityTest just to borrow one of them. Tests should share a single way to locate views on screen, so the lookup behaves the same everywhere and new tests don't copy it again.

Right now FeedbackActivityTest defines a static viewWithText. It does a depth-first walk and returns the first TextView whose getText().toString() equals the string. RefundTest imports it statically from FeedbackActivityTest, which ties one test class to another. RefundTest also keeps its own walker, visibleRefundLink, that matches R.id.tv_refund when the view is visible and shown. PopupAdHelperTest and SplashActivityTest each hand-roll the same recursion for the "Skip" text using contentEquals. That makes four copies of one traversal with slightly different comparisons.

I'll put a small shared class, Views, in the com.calvinia.face.app test package next to Waits. It has two methods. A generic find takes a Predicate<View> and returns the first depth-first match or null. withText is built on find. For withText I'll use contentEquals on the CharSequence instead of toString().equals. It gives the same result for plain strings, avoids allocating, and matches what the Skip helpers already did.

I considered leaving viewWithText where it is and having the others import it. That would keep the cross-test dependency and wouldn't cover the id-based refund lookup. A predicate-based find handles both.

In this file the job is to drop viewWithText and the now-unused ViewGroup and TextView imports, import withText statically, and update pickedOptionIsRecordedAndResolvedEndsBout. The climb to the nearest ancestor with click listeners stays as it is.

RefundTest's lookup becomes refundLink(chat) through Views.find, matching the id together with isShown. The other two tests swap their helpers for withText(..., "Skip").

No new test is needed. The existing tests should still find the same views and pass unchanged.